Locked apps' notifications still show on the status bar. Message previews from a locked app should be hidden while the lock is on and kept for the in-app notification list, with the newest first. Apps that are not locked, and everything while the lock is off, should be left alone.

LockServiceTest's setUp installs two launcher apps, com.android.mms and com.example.chat. It builds the CommLockInfoManager table from queryIntentActivities for ACTION_MAIN/CATEGORY_LAUNCHER and locks com.android.mms. The new notification-listener test needs exactly that fixture. Copying it again would mean two places to keep in step with how the home screen fills the lock table. So I'm moving it into TestApps as installAndLock(lockedPackage, unlockedPackage), which uses RuntimeEnvironment.getApplication() instead of a test's own app field. LockServiceTest then calls it in one line and drops its CommLockInfoManager import. Its behaviour stays the same.

The service itself checks SharedPrefrencesData.getLockOn() and isLockedPackageName. When both pass, it cancels the notification and stores its title, text, small icon as PNG and date in a new notifications table in DbHelper.

The tests should pin down several things. Locked-app notifications leave the status bar. Their message and a decodable icon are stored. ManageListAppNotificationActivity lists the newest first. Notifications from the unlocked app stay. With the lock turned off, a locked app's notification also stays and nothing is stored.